The follow/unfollow helpers in the recruiter screens call their identifier parameter `canId`, even though the value passed in is a recruiter's id. That misleads anyone reading or calling the code. In the detail screen, this parameter should be named for what it actually holds, matching the naming used in the recruiter adapters. Behaviour and the request sent to the server must not change.

In the detail screen, `UpdateFolloUnfollo` takes a `canId` and passes it to the `FoloRec` constructor along with `MainActivity.uId` and the literal "Follow" or "Unfollow". It then calls `updateFollow` with the record's getters. The name is left over from candidate-oriented code, but this screen deals with followed recruiters. I'm renaming the parameter to `recId` and updating both places it is used, one in each branch. The adapters are getting the same treatment in their own copies of this method.

I'm leaving `FoloRec.getCanId()` and the API method signature alone. They describe the wire field the server expects, and renaming them would spread into the model and the Retrofit interface with a risk of breaking the request. The parameter is positional, so callers don't need to change. Any type other than the two literals still sends nothing, as before. This is a compile-only rename, so a check should confirm that the same user id, the passed id, and the type string still reach `updateFollow` for both Follow and Unfollow.